The app is getting a national civil-service exam (国考) countdown screen, but the data layer has no way to load the countdown, to post a share card once it ends (with the user's avatar and nickname), or to load the danmaku comments shown on that share. Two nearby helpers are also awkward. Course-unlock lookups make callers build a list of string IDs when they hold integer course IDs. Order search runs the plain order-list request with the search text passed as a state, so searching does not really search. Both should behave as callers expect.

The repository has a block of alias helpers near its end that give callers friendlier names for existing requests. Two of them cause trouble. `courseUnlockInfo` takes an `ArrayList<String>` and passes it straight to `getMyCourseUnlockInfo`. Screens that hold course IDs as integers must convert and wrap them into that exact type first. `getAllOrderSearch(page, state)` calls `getMyOrder(page, state)`, the same call `getAllOrder` and `getOrders` make. The search screen's text therefore goes out as an order state, and the request never hits the search request `getMyOrders`.

For the unlock lookup, I'll have the helper accept `List<Int>` and convert inside it, mapping each ID to a string into a new `ArrayList`. That keeps `getMyCourseUnlockInfo` and its request untouched and lets callers pass any integer list. The other way is to change `getMyCourseUnlockInfo` itself, which would touch more code and anything else that calls it. Changing the alias's parameter type breaks any caller still passing `ArrayList<String>`, so I need to find and update those call sites. An empty list maps to an empty list, so that case behaves as before.

For order search, I'll move the alias into the earlier group of aliases and point it at `getMyOrders(page, param)`. I'll rename the second argument to `param` because it now carries the search term, not a state. I still need to confirm that `getMyOrders` takes a page and a search string in that order and returns what the search screen already consumes. `getAllOrder` and `getOrders` keep calling `getMyOrder(page, state)` unchanged.

The countdown feature needs three new requests at the end of the object, each with `addCommonHeaders` like its neighbours. The countdown itself is a GET to the customer exam countdown path, parsed into a new `GuoKaoCountDownTimerBean`. I have to import that bean and make sure its fields match the response. The end-of-countdown share is a JSON POST to `AppConfig.EXAM_COUNTDOWN_SHARE` with `avatar` and `nick_name`, returning `ResultStringBean`, which probably holds a share URL or image. The danmaku request is a GET, and for now I'm pointing it at the same `AppConfig.EXAM_COUNTDOWN_SHARE` constant and typing it as `Await<Any>`, since I don't yet have a bean for the danmaku payload. That is a loose spot. If the backend has a separate danmaku path, this needs its own constant, and a typed bean should replace `Any` once the shape is known. I also need to check that `EXAM_COUNTDOWN_SHARE` exists in `AppConfig`.

A test should check that `courseUnlockInfo(listOf(1, 2))` passes `["1", "2"]` to the unlock request. It should check that `getAllOrderSearch` reaches the search request with the page and term unchanged, while `getAllOrder` still uses the state-based one. For the new calls, it should check the methods, paths, and body keys `avatar` and `nick_name`. It should also confirm that a sample countdown response parses into `GuoKaoCountDownTimerBean` without errors.